The preloader screen no longer compiles against the refactored shared libraries and the reworked PianoGame. The viewport classes have moved to a new package. Several game members and methods it calls have been renamed: the asset manager field, the event bus, the instrument repository setter, the sound resource getter, the helper's initialize call and the resume hook. The preloader needs to work with the current APIs again so the app loads textures, instruments and sounds as before and then reaches the piano.

PreloaderScreen drives loading as a small state machine on stage2. In createAssets it builds a TextureAsset for "preloader/default" from the game's asset manager. When stage2 is 1, it moves to 2 and then does the setup once. It installs an InstrumentRepository on the game and posts events 110 and 120 on the event bus. It then asks the audio manager to load the sounds listed by the piano helper. Later, once loading is done, it calls the helper's initialize when settings are not initialized yet, sets stage2 to 4 and signals resume. None of this logic is wrong. The trouble is that the names it relies on have moved or been renamed: GameViewport and SceneStage now live in com.dradario.viewport, and PianoGame now exposes assets, store, setListener, markResumed, and a helper with getAll and addComingSoon.

I want to map each call one to one onto its new name and keep the order and guards exactly as they are. That means stage2 moves to 2 before the work so it runs once. Events 110 then 120 go through store.transform with null payloads. The sound list comes from getAll. addComingSoon runs only when settings are not initialized. markResumed follows stage2 = 4. I will not restructure the stage flow or add a compatibility layer in PianoGame. Other screens, such as MoreScreen with promoService.onEvent and the new menu and game screens, are probably being moved to the same names in one sweep.

I still need to confirm that setListener accepts an InstrumentRepository. I also need to check that getAll on the helper returns what loadSounds expects; the menu uses getAll as the instrument list. A test should confirm the one-time setup sequence and that the screen reaches stage 4 and calls markResumed.